The test helper for a "returning user" only sets the first-in and agreement flags. It never records which protocol versions that user agreed to. So a test that starts the app as a returning user may still get the splash asking for agreement again, as if the policy had changed. The helper should stand for a user who already agreed to the stub server's current privacy and user policy versions. Then tests can reach the normal returning-user flow.

Right now `AppLaunch.returningUser()` calls `AppConfig.setFirstIn(false)`, `setAgreePrivacyAgreement(true)` and `setPolicyAgree(true)`, and that's it. The splash probably compares the protocol versions it gets from the server with a stored local protocol. If nothing is stored, it likely counts as a version change and asks for agreement again. That breaks the "returning user" premise. The fix is to seed what the splash itself would have kept: a `ProtocolBean` with `privacyPolicyVersion` and `userPolicyVersion`, serialized with `GsonManage.toJson` and put into `SPUtils` under "base_local_protocol". I'd rather not stub the comparison or add another flag. Seeding the real persisted state keeps the production comparison path under test.

The version values come from `StubServer.shared().state().obj("protocol")`, read with `State.s`. That way the seeded versions always match what the stub serves, even if a test changes the stub state, as long as it does so before calling this helper. I still need to check that the splash reads exactly that key and format. A test should pin down that a returning user with unchanged server versions goes past the splash without a new agreement prompt. A bumped server version should still bring the prompt back.